The final commit step of an update install is currently passed to InstallSessionManager.confirmSubmit as a general-purpose AppContext object built with a magic tag byte. This makes it hard to tell what confirmSubmit actually runs under its lock. The commit action should be a clearly named, self-describing piece of work that confirmSubmit invokes, with the install behaviour unchanged.

Today confirmSubmit(n, s, callback2) takes a Callback2. ApkInstaller builds that argument as new AppContext(session, broadcast, (byte) 27). That is a shared catch-all type, and the byte tag is probably what selects the commit branch. Nothing at the call site or in the signature says that the callback commits the platform session with the UpdateInstallReceiver broadcast. I want confirmSubmit to accept a plain kotlin Function0. I also want a small dedicated class that holds the PackageInstaller.Session and the PendingIntent. Its invoke() would call session.commit(broadcast.getIntentSender()) and return Unit.

I'm choosing Function0 over a new Callback2 case or another AppContext tag. It is the natural zero-argument action type, it needs only an import, and the manager has no need to know what the action does. The body of confirmSubmit still needs a look so I can switch its invocation to invoke(). I also need to confirm the isSessionValid check still runs first under synchronized(this), so that on rejection it returns false and the caller abandons the session. Any other callers of confirmSubmit need updating too. A test should check two things: a valid SUBMITTED session commits exactly once with the broadcast's IntentSender, and an invalid session never runs the action.